The new-house map tests are split in a way that repeats work. One test taps area 6, waits until at least as many markers as the area's houses appear, and opens a house detail. A separate test goes through the same setup again to check that each house is shown exactly once, and that destroying the screen while an area's houses are still loading causes no trouble. The lenient "at least" wait can let duplicate markers go unnoticed. The wanted outcome is a single map test that checks the exact house count and also covers the screen being destroyed mid-load.

Today the main map test in NewHouseTest finds the area-6 marker with an inline loop over map.getMarkers(), checking getZIndex() == 6. It taps that marker, then waits until the marker count is at least houses.length() before collecting marker texts and opening a HouseDetailActivity. A second test, job22_areaHousesOnceAndAppClosedWhileLoading, builds the same tab and map from scratch. It taps area 6 through the area helper, drains replies(), and asserts the count is exactly equal to the server's houseList length. It then zooms back out to 10.5, taps the area again, and destroys the activity through its controller before the houses arrive. The two tests overlap almost completely, and only the second catches duplicated house markers, because the first one's >= check accepts them.

I want to fold the second test into the first. After the tap I will call replies() so every pending answer is delivered, then assert equality between houses.length() and the marker count instead of waiting on >=. That one exact check carries the "each house once" requirement. The inline search loop gets replaced by area(map, 6), which also throws a clear AssertionError when the marker is missing, where the loop left a null behind. The destroy-while-loading sequence moves to the end of the merged test, after the detail screen check. There it zooms out, waits for the area markers again, taps area 6, runs pause().stop().destroy(), waits 500 ms and drains replies. The point is that a late reply arriving at a destroyed screen must not throw.

I am choosing replies() plus an exact assertion over keeping waitFor, because waitFor with a >= condition returns as soon as the threshold is reached and never looks at any extra markers added afterward. The other test class is being reworked the same way, with feedPagesToTheEnd absorbing the stopped-twice case, so the two suites stay consistent.

The ordering matters for the edge cases. The marker texts have to be collected after the exact count is confirmed. The zoom-out has to wait for exactly `areas` markers before area(map, 6) is looked up, otherwise the helper could find stale house markers or no marker at all. Opening the detail with next(main) leaves main alive, so driving its controller through destroy afterward is still valid. The merged test should therefore pin down three things: the exact marker count, the name carried through to the detail screen, and a clean finish after destruction with no exception from the late replies.